Stops from Simba fail to load correctly in two cases. If a stop has no disruptionReportingStrategy key at all, deserialization breaks. If a geofence lists fenceType before distanceInMeters, it gets the wrong distance. Stops should load either way, and each fence should keep its own distance.

Today StopDeserializer calls get(DISRUPTION_REPORTING_STRATEGY).isJsonNull() directly. An explicit null works, but a missing key makes get return null, and the call fails before the null check can help. For geofences, distinceInMeters is a single variable shared across all geofence objects, and a fence is built as soon as fenceType is read. When fenceType comes first, the fence takes the previous object's distance, or 0 for the first one. On top of that, the DISTANCE_IN_METERS case has no break, so it falls through into the FENCE_TYPE switch.

For the strategy, I'll treat an absent key the same as an explicit null. For the geofences, I'll read distanceInMeters from each object before walking its entries, defaulting to 0 when it is missing or null, and I'll add the missing break. That way key order stops mattering, and I keep the existing entry loop rather than rewriting it. The test sends a stop with no strategy key and a fence written as AUTO_ARRIVE first with distance 150, refreshes the tours, and asserts that the stored destinationGeofences distances are exactly [150].